The statistics screen code is hard to follow because its fields are misnamed. `Profile.history` does not hold any history: it holds the sub-category statistics rows shown when drilling into a category. Several shared lists in `SplashScreen` are also named after things they don't contain. Rename these so each name says what it holds, with no change in behaviour.

Today `ProfileStatisticsTask` parses the JSON array from the response. It allocates `profile.history` sized to the array length and fills it with `CategoryStatistics` objects. It returns that list and, in `onPostExecute`, hands it to a new `StatisticsAdapter` before showing the back button. The field comment in `Profile` already calls these sub-category rows, so "history" misleads anyone reading the task. The same confusion shows up in `LoadCategoriesTask`: `SplashScreen.answers` holds categories, `categories` holds sub-categories, and `subjects` holds category years. I'll fix those in the same pass by renaming them to `categories`, `subCategories` and `categoryYears`.

The fix I want is a plain rename to `detailItems`, sitting beside `items`. I considered merging it into `items`, but that would change behaviour. `items` fills the top-level list in `refreshView`, while the detail rows are separate state used when `isDefaultView` is false. Keeping two lists keeps the back-button flow as it is. Every reference has to move together: the allocation, the `add` in the loop, the return value and the adapter constructor. Any other users of `history` need a look too, probably in `Profile` itself. Because this is a pure rename, the compiler is the main check. A quick manual drill-down and back on the statistics screen should confirm nothing shifted.